Several fragments start and handle activity results using bare request codes: 1006 for the SD card tree picker, 1023 for the write-settings screen, and 1008 after acting on a text file. These literals are copied across the base fragments, the home fragment and the storage fragments. Callers and handlers can drift apart unnoticed, and readers have to guess what each number means. The codes should be defined once, with readable names, and shared everywhere.

Right now the home fragment's onActivityResult checks for 1006 with RESULT_OK, then reads the tree URI from data. It checks for 1023 without looking at the result code, and on Android M and above it shows the ring-tone permission toast. BaseFragment and BaseFileFragment launch ACTION_OPEN_DOCUMENT_TREE with 1006, BaseFragment launches ACTION_MANAGE_WRITE_SETTINGS with 1023, and both test for the same literals. The Internal, Sdcard, Download and BaseFile fragments use 1008 to refresh. Nothing links a launch to its handler except that someone typed the same number in both places. I will put named constants in a shared Constants class under utils: REQUEST_CODE_GRANT_URI_PERMISSION, REQUEST_CODE_GRANT_WRITE_SETTINGS_PERMISSION and REQUEST_ACTION_WITH_TEXT_FILE. Every launch and every check will reference them.

Per-class private constants would only move the duplication, because the same codes are handled in BaseFragment, its subclasses and its siblings. The values have to stay 1006, 1023 and 1008, so behavior doesn't change. Any code that still uses a literal, probably whatever launches 1008, needs to be found and switched as well. A test should check that each constant keeps its old value, and that a 1006 RESULT_OK result still reaches the tree-URI handling.